The main screen test checks that the "select_tab" broadcast switches tabs. It says nothing about the "handle_intent" broadcast, which makes the activity re-read its current intent. A notification of type "credit_awarded" should open the free rentals history screen. That path has no test, so a regression would go unnoticed. Extend the test to cover it.

Right now theSelectTabBroadcastSwitchesTheTab starts MainActivity_ as a renter. It sends "select_tab" with tab_id set to R.id.tab_bookings and asserts that the current tab is a BookingMainFragment. The activity probably also listens for a "handle_intent" broadcast and routes on the "notification_type" extra of whatever intent it currently holds. Nothing exercises that. I'll widen this test instead of writing a new one, because the activity is already running as a renter and both broadcasts go to the same receivers. I'm renaming it so the name covers both broadcasts.

For the new part I call setIntent with a MainActivity_ intent carrying notification_type "credit_awarded", then send "handle_intent" with no extras. That pins down that the handler reads the activity's stored intent, not the broadcast's own extras. The fragment may be pushed asynchronously, so a single idle() might not be enough. I use waitForFragment for FreeRentalsHistoryFragment and assert it is non-null. That needs the FreeRentalsHistoryFragment import and probably an assertNotNull import too, which I still need to check.